In ReaderFragment, onWordsSaved is marked with an unclear annotation, wtc, where EventBus expects a subscriber annotation. So WordsSavedEvent probably never reaches the fragment, and the imported words are not dropped from the selection and the pending save sheet does not show. The handler needs to be a real EventBus subscriber that still runs on the main thread.

Right now onWordsSaved carries @wtc(threadMode = ThreadMode.MAIN). The file already imports ThreadMode and EventBus, but nothing marks the method in a way EventBus recognizes. EventBus finds handlers through its own Subscribe annotation, so this method is probably skipped when the fragment registers, and the event is lost. Depending on how registration works, it may even complain that the fragment has no subscriber methods. The same wtc marker appears in other screens, such as XActivity, TextToSpeechHandler, VocabSearchFragment and the video fragments, so I will fix all of them the same way.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on the method. I keep threadMode = ThreadMode.MAIN because the handler changes the selection and shows a sheet, and that UI work has to happen on the main thread. The method body stays as it is, including the early return when there is no pending import. A test should post WordsSavedEvent while the fragment is registered and check two things: that the handler runs on the main thread, and that it does nothing when pendingImportCount is zero.